On the personal info screen, when I add a phone number that is too long, or the add fails for lack of network, the progress dialog stays on screen. When an edit fails, the page keeps showing my unsaved input instead of the real data. Failures should close the dialog and restore the displayed info.

In the add-number dialog handler, a number longer than 20 characters only shows the "您添加的号码不正确，请重新填写" toast. The branch that shows "添加失败，请检查网络" also only toasts. Neither path calls dismissDialog(), so the dialog that was opened probably stays up with no way to get past it. The fix is to call dismissDialog() right after the toast in both branches. Success paths probably already dismiss it, and I don't change them.

In the handler's message switch, the two modification cases call initData() on success but only toast "修改失败" on failure. The fields keep whatever the user typed, which suggests the change went through. Calling initData() on failure as well reloads the stored data. I could restore the old field values by hand, but reusing initData() keeps both branches the same. A test should check that the dialog is gone after an over-long number or a failed add, and that the shown values match the stored data after a failed modification.